MP3 recordings come out slightly short: the last moments of audio are missing from the written file. When an MP3 recording is finished, the tail of the audio should be written out in full, as already happens for M4A output.

When the writer finishes, it takes the current dataSink and runs the format-specific finalisation. That finalisation comes before finish(), because finish() closes outputStream and frees faacWrapper.handle. For M4A it flushes the AAC encoder through faacWrapper and writes the result. MP3 gets nothing at this point. LAME buffers samples internally and only gives up its last frames when flushed, so anything still buffered is never encoded and the recording loses its end.

I'll add an MP3 branch in the same pre-finish section. It calls LameUtil.flush on encoder.mp3Encoder.handle into a 7200-byte buffer and passes the returned bytes to the sink only when the count is positive and the sink is non-null. A zero or negative return is skipped. The flush has to run before finish(), because finish() probably frees the LAME handle, just as it does for faac. I still need to check that LameUtil exposes flush with this signature and that a 7200-byte buffer matches LAME's documented minimum. A test should encode a short MP3, finish it, and confirm the decoded duration matches the input, with the final frames present.